The key handling in GameCanvas compares the pressed key against bare numbers such as 50, 52, 53, 54 and 56 for the phone's digit keys. Someone reading the switch statements has to remember that these are ASCII codes for '2', '4', '5', '6' and '8' before they can tell which key moves up, down, left, right or confirms. This makes the menu, text-scrolling and in-game controls hard to review and easy to get wrong when editing. The digit-key cases should read as the keypad keys they stand for. Behaviour must not change.

GameCanvas handles input in several places: the text pager, the promo screen, the main menu, the help overlays, the in-game controls, the vertical options menu and the loading screen. Each switch on the key value pairs a negative code with an integer literal. The negatives are the usual soft and direction key codes: -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire and -6 for the left soft key. The literals are the keypad digits 50, 52, 53, 54 and 56. The code does the right thing, but a case labelled 53 says nothing on its own, while its neighbour case -5 at least fits a known convention.

Canvas already defines constants for these codes. KEY_NUM2 through KEY_NUM8 equal the character codes of the digits, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. GameCanvas extends Canvas, so it can use them without qualification. They are compile-time constants, which means they are legal as case labels, and the compiled switch tables stay the same. That is the whole fix: swap each digit literal for the matching KEY_NUM constant.

I thought about mapping through getGameAction so that the digit and direction cases fold into UP, DOWN, LEFT, RIGHT and FIRE. That would change behaviour. getGameAction depends on the device, and the -1 to -6 codes are vendor-specific raw codes that the current switches match directly. Some handsets also map other keys to game actions, and -6 has no game action at all. I also decided against defining my own named constants, since the platform ones already exist and every J2ME reader knows them. The negative codes stay as literals. Canvas has no standard constants for them, and inventing names for them belongs to a different change.

I need to get each mapping right in every switch. Before each edit I check the behaviour that goes with the case. 54 sits with -4 (right) and moves forward or increments. 52 sits with -3 (left) and decrements. 56 sits with -2 (down) and scrolls down or moves to the next item. 50 sits with -1 (up) and moves back. 53 sits with -5 (fire) and confirms. In the vertical options menu, 56 and 50 drive nextState rather than 54 and 52, which fits the layout. The in-game timer adjustments work the same way: KEY_NUM8 adds 6 and KEY_NUM2 subtracts 6.

The replacement has to be complete within this file. Any digit literal left in a key switch would defeat the purpose, so I'll search for the remaining bare 48 to 57 values in key-handling code. I also need to avoid replacing numbers that are not key codes, such as the 35 bound on model.timer, the 6 step, the scene bytes passed to switchScene and requestScene, and the nextState case values. Other classes that handle keys probably deserve a look too, but nothing there needs to change for this to compile.

Since the constants' values equal the old literals, a test should confirm that behaviour stays the same. For every screen, pressing the keys with codes 50, 52, 53, 54 and 56 should produce the same state changes as before. That covers the menu wrap-around at 0 and menuCount - 1, the page stepping bounded by textPageCount, scrolling by textHeight - Fonts.height, and the timer staying within its limits. A quick compile check also confirms that no duplicate case labels appear in any switch.